The payments panel view model no longer compiles against the reworked UI state and mock models. The ticket and the SCA payment secret fields were renamed. The view model has to be updated so the payments panel builds again and keeps showing tickets and driving the payment flow.

PaymentsPanelViewModel writes into PaymentsPanelUiState through copy. After loading, it sets the filtered payment method and `ticketUiState` from `ticket.toTicketUiState()`. In `startPaymentFlow` it stores the secret under `secret`, and it clears that field again on both the success path and the error path. The UI state class has been reshaped, as the mock data now uses `paymentMethod` and `paymentsTicketUiState`. The secret field is probably now `secretSCApayment`, so the old named arguments no longer match.

The fix is to rename those named arguments to the new property names and leave the logic alone. That means setting `paymentsTicketUiState` when loading, and setting and clearing `secretSCApayment` in the flow. I'm not adding aliases on the state class, because that would leave two names for the same thing. Every place in the composables that reads the old names still needs a check. A test should assert that `startPaymentFlow` sets `secretSCApayment`, and that both completion paths clear it while setting `loading` to false and, on success, `closed` to true.